The Flocktory gift dialog screen no longer lines up with the gift view model and the shared UI pieces it depends on. The view model now exposes its state, event handling and one-off actions under different names. The view state type lives in a separate feature module and carries its timer value under a new name. The shared button component and the link-opening helper have also been renamed. The dialog needs to build against these APIs again and behave exactly as before: both close and accept dismiss, the gift button requests the gift, the countdown shows, and the gift link opens.

Right now flocktoryGiftDialog passes viewModel.screenViewState and viewModel::onAction into the content composable, and viewModel.screenAction into FlocktoryGiftDialogListener. The content reads floctoryTime from the collected FloctoryGiftViewState for FloctoryTimer's duration. It sends FloctoryGiftUiAction.OnBackClick from the close icon and from the accept button, and FloctoryGiftUiAction.OnGiftClick from the second button. The listener reacts to FloctoryGiftScreenAction.OpenGift by calling openLink(context, link). Almost every one of those names has moved elsewhere.

The view model now exposes state as a StateFlow of FloctoryGiftViewState, which is imported from ru.renrevia.feature.floctory.domain.model. It takes input through handleEvent with FloctoryGiftScreenEvent (CloseDialog, SelectGift) and publishes one-off actions through events. I'm treating events as a channel, since the listener still wants a Flow and receiveAsFlow is the way to get one. The timer field is remainingSeconds, and FloctoryTimer's parameter is timerSeconds. The shared button is PrimaryButton, and the helper is the Context extension openUrl. FloctoryGiftScreenAction.OpenGift is still what the listener matches on, so the events element type should still be that action type. I still need to confirm that against the view model.

The one non-mechanical part is wrapping the channel. If I call viewModel.events.receiveAsFlow() inline, every recomposition of flocktoryGiftDialog creates a new Flow instance. The listener would then restart its collection each time, which churns the collector and can race the channel's single delivery. So I'll wrap it in remember(viewModel). That keeps one flow for the lifetime of a given view model and rebuilds it only if the view model changes. I could convert the channel to a SharedFlow inside the view model instead, but that means reworking the view model's delivery semantics just to satisfy one screen. Receiving as a flow at the call site keeps the channel's one-consumer behaviour and touches only this file.

Behaviour has to stay identical. The accept button must keep sending the same event as the close icon, now CloseDialog. The existing comment says the gift is requested only by the second button, and that button maps to SelectGift. The timer comment should refer to remainingSeconds, since the rebuild-on-change reasoning is unchanged. The listener's null branch also stays, because the collected state is nullable. One thing worth a look: the listener's LaunchedEffect is keyed on the collected value. I should check how an OpenGift equal to the previous one is handled once it arrives through the channel.

Alongside this, the bottom sheet fragment that hosts the dialog is being moved onto configureDialog, which now takes a nullable Dialog. That lets it pass the fragment's dialog straight through in place of the old applyDialogStyle call. That work lives in the fragment rather than here. Still, both need to land together, along with the renames in the view model, the state class's new module, PrimaryButton, openUrl and the FloctoryTimer parameter. Any other callers of the old names will probably need the same treatment, so I'll search for them.

For tests, a Compose UI test with a fake view model should check that clicking the close icon and clicking the accept button each send CloseDialog, and that the gift button sends SelectGift. It should also check that the timer receives the current remainingSeconds and picks up a new value when the state changes. On the listener side, sending OpenGift through events should result in one openUrl call with that link. A recomposition of the host should neither drop nor replay the event, and that case is exactly the one the remember wrapper is there for.